The topic screen's stock list adapter still reaches the watchlist through old provider entry points and helpers. It checks membership through the quotes provider and adds or removes stocks through the generic watchlist provider, with callback and string-resource helpers that the rest of the topic module is moving away from. The adapter should use the current watchlist core for all three operations: the membership check, add and remove. It should also use the current callback type and resource helper. Users must see no change: the same follow state, the same success toasts, and the same failure handling.

Today `bindWatchlistState` parses `stock.dataType` with `TextFormatUtils.parseIntOrZero` and asks `ProviderHub.getQuotesProvider().isInWatchlist(code, dataType)` whether the stock is followed. `addStock` calls `ProviderHub.getWatchlistProvider().addToWatchlist(windCode, dataType, stockName, …)`. `removeStock` calls `removeFromWatchlist("1", windCode, dataType, …)` on that same provider. Every callback is a `callback.ResultCallback<Any?>`, and the success toasts resolve `R.string.addSuccess` and `R.string.deleteSuccess` through `ResourceToolExt.toResStr`. So the watchlist is touched through two different providers, and none of them is the core watchlist API. The rest of the module is moving to that API, to getter-style `ProviderHub` access and to `ResourceUtils`.

I route the membership check and both add paths through `ProviderHub.getWatchlistCoreProvider()`, using `isInWatchlist` and `addToWatchlistWithName`. The second call keeps the stock name, which the old add passed too. For removal I call `WatchList.deleteStockCode` directly, passing the same `"1"` first argument, `windCode` and `dataType` as before. The code suggests another route: keep one generic provider and only fix the callback type. I prefer reading and writing through the same core, so the follow icon and the stored list can't drift apart. The callback moves to `hr.ResultCallback<Any>`, and `ResourceToolExt.toResStr` becomes `ResourceUtils.getStringById`. Once nothing uses `ResourceToolExt`, its import goes.

`addStock` has a bond branch and a general branch, and right now they make the same call with the same toast. I keep both branches, each pointing at the new call, so the structure stays as it is. I also keep the `success()` lambda running before the toast, and the `onFailed(code, msg)` bodies stay as they are. One edge case needs a look. `onSuccess` now takes a non-null `Any`. If the core side ever hands back a null result, Kotlin's parameter check would throw before `success()` runs, so I need to confirm that the core always delivers a non-null value or declares the parameter nullable. A `dataType` that fails to parse still becomes 0, as before.

Elsewhere the same move is probably needed. Other topic files already use getter-style `ProviderHub.getCommunityProvider()` and `getTopicProvider()`, and imports now point at `hr.ResultCallback`. Any other caller of the old `getWatchlistProvider()` add and remove methods or `getQuotesProvider().isInWatchlist` in this module probably needs the same switch. I'll search for them rather than assume.

A test should pin down four things. `bindWatchlistState` reflects what the core provider reports for a code and parsed data type. A successful add, on either the bond or the general branch, invokes `success` and shows the `addSuccess` string. A successful remove invokes `success` and shows `deleteSuccess`, and it still passes `"1"`, the code and the data type to the delete. A failed add or remove does not call `success`.